On the order detail screen, turning the phone can show the wrong order. If someone opens one order, then opens a second order, then goes back and rotates the first one, the first screen may not stay on its own order. After rotation, each screen should still show its own customer and list its own order number exactly once, so staff are not misled about which order they are reading.

My guess is that OrderInfoActivity or OrderDetailInfoFragment does not take its order id from its own intent or fragment arguments. It probably takes it from state that every instance shares, so whichever order opened last wins. When the activity is recreated, the FragmentManager restores the detail fragment, and that fragment reloads from the shared value, not its own. A second risk is that the recreated activity adds a new detail fragment on top of the restored one, which could list the order number twice. I plan to have each screen carry its own id through the intent and the fragment arguments, so a restored fragment reloads exactly what it showed before. I still need to check what else reads the shared value.

The test opens two orders for two new customers, 转屏客户甲 and 转屏客户乙, and waits for each screen's tv_cus_name. It then recreates only the first screen and waits for 转屏客户甲 to show again. Next it walks every OrderDetailInfoFragment that has a view and checks that company_list shows "订单编号：" plus the first id exactly once. Fragments with no view are skipped, so a restored fragment that is not yet attached does not break the check.